CommText, like its sibling message structs, serializes through stream classes under the unclear y8 package, using single-letter method names such as y and m. We want it to use the standard com.qq.taf.jce JceInputStream and JceOutputStream with their readable read and write methods. That keeps its code consistent and understandable, and should leave the wire format unchanged.

Right now CommText takes its stream types from y8. In readFrom it reads strText with input.y(0, false), and in writeTo it calls output.m(strText, 0), but only when strText is non-null. The same treatment is going across sibling structs such as MsgExpired, Sentence and MsgTips. In those files y becomes readString and m becomes the String overload of write. CommText should match them so that every struct depends on one stream API. I am keeping the parameter names input and output as they are, since only the imports and the calls need to change.

Tag 0 must stay the same in both directions, and so must the optional flag false. The null guard on write stays, so a null strText is still left out of the output instead of being written. Other callers that pass y8 streams into CommText probably need a look. A round-trip test should write a CommText, read it back and get strText unchanged. It should also check that a null strText is not written.